The user playlist members screen is out of step with the rest of the playlist code. It still refers to the loader, loader-manager and drag-sort-list types and callbacks by short, unclear names such as e, d(), b(), h and a_, while the base playlist fragment and its siblings now use the readable library API. As a result, this fragment's overrides no longer line up with the methods they are meant to replace. The screen needs to build and behave like its siblings again: members load, drag-to-reorder works, the progress indicator is correct, and deleting selected members works.

The fragment creates its loader by overriding onCreateLoader with the return type e<Cursor>. Inside the CursorLoader it overrides d(), which returns Object, and it reports loader progress in onResume through getLoaderManager().b(). Its drop listener is a DragSortListView.h that implements a_(from, to). PlaylistFragment now overrides onLoadFinished(Loader<Cursor>, Cursor) and uses setDragHandleId and restartLoader. FavoritesFragment and UserPlaylistsFragment use DropListener.drop and a Cursor-returning loadInBackground. Against those signatures, this fragment's @Override methods probably match nothing, so super.onLoadFinished and the background query would not connect. The fix is to use the same names in every place: Loader, loadInBackground returning Cursor, hasRunningLoaders, and DropListener with drop. I prefer this to keeping the short forms in this one file, because the base class is the contract and any mismatch here breaks the build or silently stops a callback from running.

deleteSelectedMembers checks isFirstLaunch() on the activity. PlaylistFragment's onItemClick now uses isAHFlag() for the same selection-mode check, so I use that name too. I still need to confirm it is the accessor the activity actually has. I also need to check that createDropListener is the hook PlaylistFragment really declares, since FavoritesFragment overrides getDragSortListener instead. Whichever name the base uses, it must now return DropListener.

The drop logic itself stays as it is. Each order value is read right after its getItem call, because the adapter may reuse one cursor. A drop on the same position does no database work and no refresh. Tests should check three things. Dragging a member from one position to another calls moveMember with the stored order values. After onResume, the progress indicator matches whether loaders are running. Deleting checked members only takes effect while the activity flag is set.